Video recording breaks on cameras that report no separate video sizes. Choosing a size then fails outright. Such cameras should record at one of their preview sizes, preferring 1280x720 as usual. A recorder that fails to start is currently lost quietly inside its background task and never released. That failure should surface on the main thread and the recorder should be freed. After stopping, the encoder should no longer keep a released recorder around.

In setInputSource I take the list from getSupportedVideoSizes() and loop over it with HighestResStrategy, preferring 1280x720. On Android that call returns null when the camera has no separate video sizes and records at its preview sizes, so the loop throws. The simplest fix is to fall back to getSupportedPreviewSizes() when the list is null, which is what the platform means by a null here. Making the size selection cope with an empty or null list would hide the real sizes instead. A Robolectric test should cover this. It opens a camera, adds a 1280x720 preview size, calls setInputSource, and checks that mVideoSize.height is 720.

The start task is a future run through ThreadUtils.asyncMain. Any exception from its run stays stored and nobody calls get(). I'll override done(): if the task was not cancelled, call get(), and on failure release mRecorder, null it, and rethrow the cause as a RuntimeException. stop() should also null mRecorder after release. I'll update the setOutputSurface comment to match the recorder's new lifetime.